In the entrust order list, tapping a row's submit button pops up a "报告出具成功" (report issued) dialog at once, even though the server is never asked to produce the official report. Users are told a report exists when none was created. Tapping the button should ask the backend to create the official report for that order, and the success dialog should appear only after the server confirms it. A failure should be reported to the user instead.

Today the ivSubmit2 click handler in EntrustAdapter clears fragment.isload, lazily creates a shared CustomDialog with the text "报告出具成功", and shows it. No network call is made, so the message is simply false. I'm going to run a CreateOfficialReportAsyncTask with the context and the row's M_EOrderResult. It gets a listener that receives an M_Result, and the dialog shows only when rs.isSuccess(). I expect the task to toast failures itself, so the listener needs no failure branch. That still needs a look when I write the task, because rs could arrive as null on a network error, and then isSuccess() would throw. Because the anonymous listener captures order, I have to make that local final. I'm keeping the single lazily built dialog shared across all rows. The text is the same for every order, so reuse is fine. I'm also leaving fragment.isload=false before the request, so that returning to the list reloads it.

The convertView is recycled, so I read order at bind time and don't look it up from the holder inside the click. Otherwise a late callback could land on the wrong row. I've left the null-status equals check on getStatus() alone. A test should check that a successful result shows the dialog, and that a failed result shows no dialog but does show the toast.